Each signer builds the signing-certificate identifier for the SigningCertificateV2 attribute through a different helper. The PKCS#7 signer should produce the same RFC 5035 ESSCertIDv2 as the other signers, so that independent readers such as BouncyCastle accept it and match it to the signer's certificate.

In the non-V1 branch, Pkcs7Signer builds the certificate identifier with DigestAttributes.createCertIdV2(certValue, digestAlgorithm). It wraps the result in an AttributeSetValue and adds it as a signed attribute. Pkcs7Signer2 gets the same thing from DigestAttributes.build, and CmsSigner gets it from SignedAttributesFactory.buildCertificateIdentifier. Three paths produce the same structure, and nothing guarantees they encode it the same way. DigestAttributes now holds one two-argument createCertId. It hashes the encoded certificate under the chosen algorithm and emits the AlgorithmIdentifier, the hash and the issuer/serial. So I point this call at that method, the same one the other two signers now use. I am not keeping a separate V2-named helper. I still need to check whether createCertIdV2 has any other callers before it goes.

The branch with the other attribute type is left as it is here. The one-argument SHA-1 ESSCertID is a separate overload, so mixing up the arities is the edge case to watch. A test should decode the built identifier with BouncyCastle's ESSCertIDv2. It should check the hash algorithm OID, that the hash equals a SHA-256 digest of the certificate encoding, and that the serial number matches. It should also check that verifyCertificateHash accepts the signer's certificate and rejects an unrelated one.